The generated binding classes (CallScreenBinding and its siblings) reach straight into their included child bindings. They write the child's containing-binding field themselves, and they call executePendingBindings on each child from inside their own executeBindings. That makes them depend on fields in the data binding base class, and in some classes those fields carry unclear one-letter names. Parent–child linking and flushing of children should instead go through the base class's supported hooks, so these classes keep working as the library changes.

Right now the constructor of CallScreenBinding gets chunkCallTop, chunkCallNameAddress, chunkCallDeviceIcon and chunkCallOutgoingButtons from the bindings array. If a child is non-null, it assigns that child's mContainingBinding to this. At the end of executeBindings it calls executePendingBindings on all four, unconditionally, as the existing comment says. Other classes follow the same pattern. Some of them write fields named k and call g(), whose meaning is unclear. One also reads mRoot directly. The base class already provides setContainedBinding and executeBindingsOn for this job, so I'm replacing the direct field write and the public flush with those calls. That keeps the link and the nested execution under the library's control. I could leave executePendingBindings in place, since it is public, but then the parent and child execution would still be wired by hand. Using the protected helper makes it clear that this is a nested pass inside the parent's own.

The null guards around the linking stay as they are. The flush calls are still unguarded, as before, so I'm not changing nullability behaviour, and every child is still flushed on every pass. The same rewrite has to be applied everywhere this pattern shows up. That covers direct reads of mRoot, which become getRoot(), and odd casts such as androidx.lifecycle.p_2, which should read MutableLiveData. Tests should check three things: a child's changes reach the parent after construction, child values set by the parent show up after a single executePendingBindings on the parent, and a child with no dirty flags of its own is still flushed.